Our data-binding classes each compare field ids and announce property changes through their own scattered id holders, such as `BindingIds` in `modelpageids`, `gk`, `app.bindingids` and `constants2`. These holders use inconsistent names (ALL vs all, VIEW_MODEL vs viewModel). Bindings should rely on one shared source of binding ids so that values and names stay consistent.

In this binding, `onChangeLoading` and `onChangeToolbar` set their dirty bits, 0x1L and 0x2L, only when `fieldId` equals `BindingIds.ALL` from `modelpageids`. The view-model setter sets 0x4L and calls `notifyPropertyChanged(BindingIds.viewModel)`. Other bindings import similar holders from `gk`, `app.bindingids` and `constants2`, spelled variously as ALL, all, VIEW_MODEL and viewModel. If any holder's integers drift from the ids the binding runtime actually dispatches, whole-object changes get ignored and nothing rebinds. I'm switching these bindings to the common `by.av.client.BR` class: `BR._all` for the whole-object check and `BR.viewModel` for the notification. The dirty-flag logic stays as it is.

The sibling bindings get the same switch. That covers the modal, product detail, color list item, web page and line graph bindings, where `TEXT` and `tooltip` map to `BR.text` and `BR.tooltip`. After that, the old holder classes probably have no remaining users, but I still need to check that before removing them. I also need to confirm that `BR` defines every one of these names.

A test should pin down two things. First, an `_all` change marks the loading and toolbar flags dirty and returns true. Second, setting the view model notifies with `BR.viewModel`.